The callback overrides in the muck-car image upload screen name their string parameters "suceess" and "errorCode". That is misspelled and misleading, because the values are not a success flag or an error code. This makes the upload and submit handlers harder to read and maintain. The parameters should have names that describe what they actually carry, with no change in behaviour.

In upNewMuckCarImage and in the image upload callback, both ApiCallBack overrides use the parameter names suceess and errorCode. That applies to the two-string success and to the one that takes a BaseResultEntity. The one-argument-less overload has an empty body. The richer overload only forwards the strings to super.success and then works off responseData.getRetCode(). So the names are misspelled, and they suggest meanings the code never relies on. I plan to rename them to resultString and tag, which probably match how the base callback uses them. I should check the ApiCallBack declaration to confirm that.

This is a pure rename of parameters. Java overrides bind by signature and not by parameter name, so dispatch is unaffected. The super.success calls must pass the renamed variables in the same order. Neither body reads the strings anywhere else, so nothing else in the file needs changing. No other file is involved. A test only needs to confirm that the flow is unchanged: ret codes 0, -1, -2 and any other code still take their existing paths, and successful uploads still add URLs to imageUrls.